The keyboard-testing screen needs coverage for how font-size edits behave. When a user changes the font size and opens the preview, the preview should show the new size. If the user then comes back and presses back without saving, the edit should be discarded and the stored size should return to its previous value.

The test class already drives the font-size seek bar and checks its progress, but nothing pins down the interaction between preview and back navigation. The behaviour I want is that the value set on seek_bar_font_size is written through to SharedPreUtils before btn_preview launches PreviewActivity, so the preview reads 18. Backing out of TestKeyboardActivity should then restore the prior value, which the assertion takes to be 12, probably the default in the test setup. Whether that value really is the baseline still needs a check.

I'm driving the activity with an ActivityController and not a bare setup() call, because the real flow pauses and stops the screen when the preview opens and later restarts and resumes it. Calling pause().stop() and then start().resume() makes sure a lifecycle callback neither loses the pending edit nor commits it. The test should assert the launched component, the stored size during preview, and the restored size after onBackPressed.